The user ID the app reports to the game and analytics changes on every launch, so the same device looks like a new user each time. It should be derived from the device's ANDROID_ID alone, so that it stays the same across launches.

Right now getAndroidId reads ANDROID_ID through Settings.System and hashes it with SystemTool.md5 into USER_ID, which gameCallBack then hands on. The existing comment says why it is unstable: System.currentTimeMillis() is appended before hashing, so every call gives a different hash. The fix is to hash only the ANDROID_ID. I am not inventing a new scheme such as a stored random UUID, because the ID is meant to track the device.

One edge case is a null ANDROID_ID. Until now, concatenation turned null into the text "null" plus a timestamp. From now on, null goes straight into SystemTool.md5, so I need to check how md5 handles a null input. The test harness sets Settings.Secure.ANDROID_ID, so I should also confirm that the Settings.System read returns that value. A test should launch twice with a reset in between and check that USER_ID is the same both times.